The generated data-binding class for the post-complete screen still calls view model methods under names that no longer match the post-complete view model. The footer text's close action and the click handlers with ids 6, 7 and 8, currently wired to firstButton, secondButton and thirdButton, route to stale method names. The binding needs to call the view model's current close, share, share-info and reload actions. Each tap on that screen should then trigger the intended behaviour, and the class should build against the current view model again.

The binding's click dispatch switches on a listener id, reads mViewModel and calls a method only when the view model is non-null. Today id 1 calls closeScreen. Per the comment in executeBindings, that id belongs to footerText. The three handlers that the comment lists as ids 6, 7 and 8 call requestDetail, updateArticleShare and onThirdButtonClick. The view model side has probably moved to different names. Bindings elsewhere in this same effort are being pointed at new getters and click methods, such as onClickPost, onClickChangeHost and getPassword. So these calls are now stale. They either fail to compile or reach behaviour that no longer fits the button.

I only update the method called in each affected case: requestClose for id 1, requestShare for 6, requestShareInfo for 7 and reloadPage for 8. The null guard and the break stay as they are. The listener-to-view assignments also stay, because the comment says the listener names do not match the buttons. For example, firstButton gets sixthClickListener and thirdButton gets firstClickListener. Renaming or rewiring the listeners would be a much wider and riskier edit than needed. The comment in executeBindings lists the id-to-method mapping, so I update its method names too, or it would mislead the next reader. The entries for ids 2 to 5 (openPurchaseLink, requestArticleTitle, refresh, requestReload) stay unchanged. I still need to check that PostCompleteViewModel actually declares all four target methods, and whether any other caller still uses the old names.

A test should click footerText, firstButton, secondButton and thirdButton through the bound views. It should confirm that each one calls exactly the expected view model method. The test should also cover the case where mViewModel is null, so a click does nothing and does not crash. It is worth confirming that listeners are still attached after invalidateAll, since that is when they are set.